The Java bridge code that hosts the navigation scaffold does not line up cleanly with the Kotlin composables it calls. Callers should hand over their content lambdas in the type those functions declare, so the project builds and the bottom-sheet content still renders.

Right now NavigationContentLambda passes the result of ComposableLambdaKt.rememberComposableLambda straight into BottomSheetNavigatorKt.ModalBottomSheetLayout as the content slot. From Java, that slot is a Function2 (composer plus changed flags), while the call returns the composable-lambda wrapper type. That mismatch is probably what trips the build or the checks. The same thing happens in LandingLambda's call to TopLevelNavigationKt.NavigationBar, so I am fixing both together. Alongside this, I am pinning the Kotlin file's class name with @file:JvmName("NavigationMenuKt"), and moving MainActivity callers from direct field reads like locationHandlers and lastLocationAccuracy to their getters and setters.

An explicit (Function2) cast is the smallest fix. The other routes are changing the Kotlin signatures or wrapping the lambda in an adapter. Either one would touch more code and could change recomposition behaviour. Everything else stays the same: the group key -2140311215, the flag 54, the nested variant 1, the masks 100663304 and 234, and the defaults. I still need to confirm that the returned type actually implements Function2, so the cast can never fail at runtime. A build should confirm that everything compiles. A UI check should then show that the sheet body still renders, through the default branch.